In AtTextView's onTouchEvent, the movement method result is cast to MovementMethod even though it already has that type. The cast is noise: the compiler probably flags it as redundant, and it needs an extra import. Remove it and keep touch handling behaving exactly as it does now.

onTouchEvent checks that movementMethod is non-null and then passes the touch to its onTouchEvent, with text cast to Spannable. The value is already typed as a MovementMethod, so the extra cast does nothing at runtime and only clutters the line. I'm dropping it and calling onTouchEvent on movementMethod directly, and I'm removing the android.text.method.MovementMethod import, which the cast was probably the only thing using. Before deleting the import I'll check that nothing else in the class refers to that type.

The null check stays as it is. Kotlin smart casts don't apply to a platform getter, so it's the explicit guard that keeps this call from running on null. The cast of text to Spannable stays, and so does the ignoreSpannableClick handling that follows. Behaviour should be unchanged, so this needs no new test. A quick manual tap on a span, checking that the click still fires from onTouch, is enough to confirm.